Several Robolectric test classes each carry their own loop that idles the main looper until a condition holds, and their timeouts and sleep intervals differ. The shared test helper should be the single wait used by all of them, with one consistent, generous timeout. That keeps slow Rx answers from flaking.

In DataNetModuleTest there is a private await(BooleanSupplier) that idles the main looper every 10 ms and asserts "timed out" after 30 s. ShareToolModuleTest has a near copy with a 20 s limit and a 20 ms sleep. Other tests, such as ActivityResultListenerTest, GlideUtilsTest and AppStartTest, use fixed-count for loops and then assert afterwards. TestBackend.await already exists, but it is capped at 500 iterations of 20 ms sleeps and only asserts the condition at the end. That budget is too short for the network-module tests, which is probably why they keep their own copies.

My plan is to give TestBackend.await the 30 s wall-clock deadline with a "timed out" assert inside the loop, keeping its 20 ms sleep. Then I will delete the private copies and import the shared one statically. That also lets me drop the BooleanSupplier imports. Where a test captures a value, as AppStartTest does with the routed intent, the capture has to happen inside the lambda. These test classes should still pass with the shared helper.